The time-trend report chart does not reliably tell the reader which report each bar belongs to. Every bar should be named on the x axis by its report source and period, such as "HMIS ( 2017-18 ) ", with the newest period first. Without this, a user comparing years cannot tell which value is which. The snapshot country chart should also keep naming each bar by its country across both of its year groups. The chart is not reachable from any screen yet, but it should already behave correctly, with tests to keep it that way.

The report graph tests check what the charts draw through a `bars` helper. It reflects into `BarChart`'s `data` field, takes the first `IBarDataSet`, and collects each entry's y value into a `TreeMap` keyed by x, so values come out in x order. Nothing checks the x axis labels. A chart whose heights are right but whose labels are missing, shifted by one or built from the wrong list would still pass. That is the gap behind the complaint about the time-trend chart. I still need to look at how `TimeTrendReportGraphFragment` builds its axis formatter, to fix whatever produces the wrong names there.

I'll add an `xLabels` helper beside `bars` that follows the same pattern. It reads the same data set and, for each entry's x, asks the x axis's formatter for its text. I read the formatter straight from `AxisBase`'s `valueFormatter` field rather than through a getter. That way I see exactly the formatter the fragment installed, and not a default the library might put in its place. The helper is static, so `SnapshotReportCountryGraphActivityTest` can import it. There I can assert that the eight country bars read Country D to A twice, which fits the existing heights check covering two years of rows.

The time-trend fragment has no caller in the app yet, so the test hosts it as a tab would. It starts the activity for State B, creates the fragment with `newInstance`, adds it to `android.R.id.content` with `commitNow` so the view exists at once, and finds the chart by `R.id.lineChart`. The id says line, but the chart is a `BarChart`. The expected string pins two HMIS periods, 2017-18 before 2016-17, including the label format's spacing and trailing space. That matters because a formatter that trims or rounds the x index into the wrong slot would show up here.

Because labels are keyed by x in a sorted map, the assertion fixes both which name goes with which bar and their order. It does not depend on how the data set happens to store its entries. One fixture-level point: the test relies on State B having exactly those two HMIS reports for that indicator. If the seed data changes, the expected list changes with it.